Across the job posting screen and several other screens (zip code validation, video capture and its tutorial, dog photos), view visibility is set with bare numbers like 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and in places comments were added just to explain them. This makes the show/hide logic for containers, buttons and progress bars hard to review and easy to get wrong. The screens should behave exactly as they do now, but every visibility call should say plainly whether the view is shown, hidden while keeping its space, or removed from layout.

Right now JobActivity toggles views with setVisibility(0), setVisibility(4) and setVisibility(8) throughout. The setup code hides job_progressBar with 4, the keyboard callbacks hide and show the next button with 8 and 0, refreshDateViews switches the one-time and recurring containers, the choose-date button, the label and the time divider depending on bookingMode and the hasOneTimeDate or hasRecurringDates flags, and the service-type branch shows or hides a long list of containers such as serviceContainer, bookingFrequency, postContainer, flatRateContainer, locationContainer, educationContainer and recipientsContainer. Nothing is broken at runtime; the problem is that intent is buried in numbers.

The existing comments already tell me the mapping: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. So the fix is to use View.VISIBLE, View.INVISIBLE and View.GONE at every one of these call sites. I prefer the framework constants over defining local named ints or a small helper like show(view)/hide(view), because the constants are what every Android reader already knows, they carry no extra indirection, and they compile to the same values, so behaviour cannot drift. A helper would also hide the important difference between INVISIBLE and GONE, which matters here: the progress bar deliberately keeps its space with INVISIBLE, and in the dog photos screen the ternary chooses GONE for a lone dog and INVISIBLE otherwise so the last photo lines up with the column above.

The edge cases are about preserving the exact value at each site rather than logic. I have to map each 4 to INVISIBLE and not to GONE, since swapping them would shift layouts. In ternaries such as the dog photos button (editable ? 0 : 8) and the row visibility, both branches need converting in the same order. In refreshDateViews the sequence matters too: both containers are first set GONE, then one is made VISIBLE only when the matching date flag is set, and the divider line is VISIBLE in one-time mode and GONE in recurring mode; I keep that order untouched.

Other files need the same treatment so the convention is consistent: AttributeValueObserver's zip code checks, VideoCaptureClickListener's preview and recording controls, VideoTutorialCallbacks' close and skip handlers, and PetCareBoardingDogPhotosActivity. Where a file does not already import android.view.View, as in AttributeValueObserver and VideoTutorialCallbacks, I add the import. JobActivity probably already imports View since it builds and returns views, but I still need to confirm that it compiles. The explanatory comments beside these calls become less necessary; I leave them in place for now rather than mix comment cleanup into this change.

I keep the scope narrow. Other numeric literals in JobActivity, such as the Calendar field numbers passed to calendar.get, or the layout params in the dog photos screen, are a separate readability question and I do not touch them here so the change stays purely about visibility and easy to verify.

For testing, since the values are identical, the main guard is that the project builds and the screens look the same. A useful test pins down refreshDateViews: in bookingMode 1 with and without a one-time date, the choose-date button, label and oneTimeContainer take the expected VISIBLE or GONE states and the divider is VISIBLE; in bookingMode 0 the recurringContainer follows hasRecurringDates and the divider is GONE. Keyboard shown and hidden should toggle the next button between GONE and VISIBLE, and the progress bar should start INVISIBLE, not GONE.